When I change the screen brightness in the reader's preferences and then open the same book again, the setting is not kept. Reopening the book should restore both the brightness slider position and the actual window brightness I chose.

The brightness slider (`fb_brightness`) appears to affect only the current `FBReader` window. Probably it changes that window's `screenBrightness` and nothing more, so a newly opened activity starts from its default and the slider resets. Keeping the value in a field of the activity would not help, because `ReaderBooks.open` can hand back a new activity instance. The value needs to go into a stored option. On startup, the reader should read that option and apply it to the window attributes and to the seek bar progress. Both have to be restored together, otherwise the slider and the real brightness disagree.

The test reflects this, so I'm renaming it to `preferencesBrightnessKeptOnReopeningAndPanels`. After the existing panel checks, it opens the same book again. It then checks that the seek bar progress is 51 and that `screenBrightness` is 0.2 within a small tolerance.

There are edge cases to check when writing the code. If nothing has been saved, the reader should probably leave the system default alone and not force a value. Any saved value should stay inside the slider's valid range. I still need to look at where the preferences code writes the value and where the activity sets up its window, because both probably need changes.